The quick-table screen does not build. Its imports point at packages with short, unclear names that no longer hold those classes. The listeners, runnables and background tasks that drive the screen reach into the activity and the dialog binding under field names that do not exist there. Some of them also expect pending rows to be views, not sheet rows. The screen should compile and behave as before: adding rows, editing cells through the editor bar, date, time and image pickers, the formula and column dialogs, and the interstitial after an insert. The activity's own field names should also say what each field holds.

The activity keeps its editing state in fields whose names say little about their contents. actualView is the cell being edited. selectedITEM and cellOffset are the column and row of that cell, which the date, time and image callbacks pass to saveCellValue. type_column, formula_query and width_column hold the column dialog's choices, and ads records the InterstitialAdFlag extra. Its imports come from one-letter packages such as E2, N1 and O5, and it builds tasks by qualified names like C2.SheetLoadTask, G2.DispatchTask and M2.ConsentTask. Those classes now live under descriptive packages, so the references fail. The listeners and tasks in those packages probably also address the activity by names it does not declare, which is the other half of the build failure.

I will do this in two steps. First, I rename the activity's own fields to say what they hold: selectedCell, activeColumnIndex, activeCellOffset, columnType, formulaExpression, showInterstitial and addedRowCount. I also rename updateChipLayout to updateChipHint, because all it does is hide the hint once the chip container holds more than its trailing EditText. The width field is only renamed. The check in the load path still compares previousWidth_column against the current width, and buildColumnsJson still writes col_width only when that field is non-empty.

Second, I give the outside code the names it expects. I could rewrite every listener to use the activity's names, but there are many of them spread across files, and that is more churn and more room for mistakes. Instead I add fields under the names those classes use. cellViews and mainHandler are final and initialised from cellList and myTimer, so they share the same instances and cannot drift apart. rowsLayout and footerLayout have to be assigned in onCreate right after tableMainLayout and linearLayoutFooter are found, so they stay null until then. The new boolean, int and string fields, the formula-dialog views, the radio buttons and the savedRows, undoList and redoList lists are independent state, not aliases. Whatever reads them has to be checked to make sure it also writes them.

DialogBinding needs the same treatment. The cell editor bar is the search bar, so its extra field names all point at searchEditText, and the layout names all point at searchLayout. I assign these in onCreate right after binding is set. progressLayout is looked up by id from the inflated root. I also store the binding as viewBinding on the activity, since the outside code reaches it under that name.

A few type and class changes need care. pendingRows becomes a list of View, so every place that adds to it or reads from it needs a look to confirm it handles views now. The animated holder that added a cell to a row becomes AddViewRunnable2 with a LinearLayout cast. row_layout is probably always a LinearLayout, but I should confirm that before relying on the cast. The sheet load, dispatch and consent tasks keep their arguments and only change their package.

A test should cover the paths that used the renamed state. Adding a row should increment addedRowCount and insert a blank row. Picking a date or time for the active cell should write the text, save through activeColumnIndex and activeCellOffset, and reset selectedCell's background. Picking an image should set the bitmap and tag on selectedCell. Saving a Formula column should recalculate every row using formulaExpression. A width change alone should trigger loadRows. The interstitial should appear only when showInterstitial came in through the intent extra. The screen should also reach the editor bar and progress layout through the binding without a null.